In the feedback history list, the rotating icon on a title row stops following its item's rotation state once the row scrolls off screen and comes back, or the collector keeps running while the row is detached. The icon should track the current item's rotation whenever the row is visible, and no work should run while the row is off screen.

Right now TitleVH starts a coroutine in onCreateViewItem that collects the HistoryTitle's rotation flow and calls toggleRotation. Before starting it, the holder cancels the previous animateJob so a recycled holder doesn't keep applying an old item's rotation. Nothing ties that job to the view's attachment, though. A detached row keeps its collector alive on Dispatchers.Main, and if something else cancels the job, the row never resumes collecting when it returns unless it is rebound.

I'll keep a reference to the bound item in titleItem and register an OnAttachStateChangeListener in init. On detach I cancel animateJob. On attach I start collection again through a small collectRotation helper, but only when no job is active, so a bind that runs just before attach doesn't start a second collector. Using the view's own lifecycle avoids having to thread a lifecycle owner through the adapter. The helper returns early when no item has been bound yet. A test should check that a detach/attach cycle gives exactly one active collector, and that after a rebind only the new item's rotation reaches the icon.